The review screen's picture grid cannot be exercised in tests. Picking opens a real gallery-browsing picker that depends on the device's image store. We need the picker to answer predictably with chosen paths, or to cancel. That way "up to nine pictures" behaviour on the review screen can be checked without a device gallery.

Today PictureUseHelpr.pickImage starts ImageSelectorActivity. That activity queries the device's images and shows a grid. The result only comes back to onActivityResult under "select_result" after someone taps "完成". Under Robolectric there is no gallery to browse, so a test cannot drive a pick. I am turning ImageSelectorActivity into a picker that answers immediately. Rather than have tests reach into the activity, the helper holds the answer. A static, synchronized setNextResult stores a copy of the paths, and takeNextResult hands them over once and clears them, so a stale answer never leaks into a later pick. Passing null means the next pick cancels.

The picker combines the pictures already chosen with the ones handed over and caps the total at EXTRA_MAX. The class comment should describe this behaviour. A test should pin down how the grid grows, the limit of nine, and cancellation.